The community feed can show the wrong posts and the wrong like state. When the user switches tabs, refreshes, or loads more pages quickly, a slower earlier list request can arrive after a newer one and overwrite or append stale results. Switching tabs through a tab-change event also keeps the previously selected tag filter. Like and unlike responses update whatever post now sits at the tapped position, even after the list has been reloaded. The feed should reflect only the latest request and the correct post.

Right now getList() calls communityViewDelegate.ugcList(tab, tag, search, page, 10) and observes the result. Every response that comes back runs finishLoad() and, on success, replaces or extends dataList. Nothing relates a response to the request that is current. If two requests overlap, for example a tab change followed quickly by a refresh, whichever returns last wins, even if it belongs to the old tab or an older page. I plan to keep a counter field in the fragment, bump it on each getList() call, capture the value in the observer, and ignore any response whose captured value no longer matches. I prefer this to trying to cancel the LiveData, which the delegate probably does not support. One edge case: a stale response now also skips finishLoad(). That should be fine, because the newer request will call it when it arrives.

onTabChange matches the event name against "#" + the tab names and updates the choose state. It leaves `tag` at its old value, so the new tab can be filtered by a tag from the previous one. I'll reset `tag` to null at the start of the handler.

The like and dislike callbacks loop over dataList and change the bean at index p once the response succeeds. If the list was replaced in the meantime, p points to a different post. I'll add a check that dataList.get(p).getId() equals the id that was sent, using TextUtils.equals so a null id is handled. Tests should check three things: an out-of-order older list response is dropped; a like whose position now holds a different id changes nothing; and a tab event clears the tag filter.